The recording dialog's timer code is hard to read and maintain. It uses the RxJava chain under opaque names such as j_2.K, .S, .e0 and e.a.v.b_2, and it imports the dialog base classes and PermissionHelper from old package paths. We want the dialog to use the ordinary RxJava and Android scheduler names and the current package locations, like the other screens moving to these names. The 200 ms main-thread tick and the elapsed-time counting must not change.

At present RecordDialog keeps its running timer in a field typed e.a.v.b_2. startTimer builds it as j_2.K(200, 200, TimeUnit.MILLISECONDS), then calls .S(e.a.t.b.a_2.a()), then .e0 with an anonymous e.a.x.d_2<Long> whose accept updates the UI. The comment says this ticks every 200 ms on the main-thread scheduler and counts elapsed time in ticks. Read that way, K is interval, S is observeOn, a_2.a() is the Android main-thread scheduler, e0 is the single-consumer subscribe, d_2 is Consumer, and b_2 is Disposable. The same pattern turns up in other classes being moved to plain io.reactivex names.

So I change the field type to Disposable and rewrite the chain as Observable.interval(200, 200, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()). The initial delay, the period and the scheduler stay exactly as they are, so the tick count and the elapsed-time arithmetic don't change. I am only changing names here, so I won't switch to clock-based timing or add an error consumer. The accept body already has its own try. BaseDialog, ConfirmDialog and PermissionHelper move to their current packages, app.ui.dialog and app.util.

Other files probably still need a look. Anything that reads or disposes timerDisposable from outside this class has to accept the new type. The remaining d.e.c.a.c_2 import is untouched for now. A test should pin down that the dialog still compiles against the new packages, and that the elapsed time still advances one 200 ms tick at a time on the main thread. It should also check that disposing timerDisposable stops the updates.